The generated view-binding classes, including the goals-distribution binding, find each child view through a helper on ViewBindings with the one-letter name `a`. Nothing at the call site says what it does. Anyone reading or debugging a binding failure has to go look it up. I want every binding to call the library's descriptively named child-view lookup. The bind step must still work exactly as it does now: same lookup order, same null handling, same missing-ID exception. The point is code that can be read and maintained without guessing what a cryptic helper does.

Each binding's bind method sits in a labelled block, missingId. For every field it assigns the resource ID to `id` and calls ViewBindings.a(rootView, id). If the result is null it breaks out of the block, and the code after the block reports the ID that is still held in `id`. In this binding that covers the guideline, the two logos, the home and away info and score containers, llTime, the name and total text views, the ShapeTextView tvCoHostAndGuest, tvMinute1 through tvMinute7, tvTip and tvTitle. The call works, but the name `a` hides what it does. The comments around it already explain the lookup-and-break pattern, and the call itself reads as noise.

I plan to replace every call with ViewBindings.findChildViewById(rootView, id), which states the intent. Before I touch anything, I need to confirm that findChildViewById exists on the ViewBindings the project actually builds against. It should take the same (View, int) arguments and return null when no child has the ID; the null check and break depend on that. It also has to return a generic type the compiler can infer from the assignment. This file assigns the result straight to typed locals with no cast, so if inference failed here it would be a compile error, not a runtime one.

There are other options. I could leave `a` and just add a comment, or write a local wrapper with a better name. Neither removes the opaque call; they only cover it up. Calling the named method directly is the smallest change that makes the code say what it does. It also matches how the lookup will be named in the other bindings once they get the same swap, and it keeps the generated structure the same in every binding.

Everything else has to stay as it is. The lookups keep their field order, so when several IDs are missing, only the first one in that order is still named in the exception. That matches the existing comment. `id` is still reassigned before each lookup, so after a break it still holds the ID that failed. The comment about the tvMinute fields also stays true: removing any of them from the layout still makes bind throw.

The same swap is needed in every other binding that calls `a`. ItemMatchDetailMoreLiveBinding, ItemMatchListIndexBinding and ItemDataFbIntegralRankingBinding are among them, and others probably are too. Some of those bindings cast the result explicitly, for example (ConstraintLayout). Those casts can stay as they are, since they are harmless with a generic return. I will search the project for any remaining calls to ViewBindings.a so the change is complete. Whether `a` itself can then be removed needs a separate look, because something outside the bindings may still use it.

A test should inflate this layout with all of its IDs present and check that bind returns a binding whose fields are non-null and are the right views. A second case should remove one required ID, for instance tvMinute4, and check that bind still throws an exception that names that ID. A third case should remove two IDs and check that the exception names whichever comes first in field order. If those results match what the current code gives, the rename left behaviour unchanged.